The two task-list tabs build the shared task list adapter with bare numbers, 0 for my tasks and 1 for tasks assigned by me. Nothing in the code says what those numbers mean, so a wrong value silently shows a tab in the wrong mode. The calls should name the mode they select.

Right now TaskListingAssignedFragment.setmRecyclerViewAdapter passes 1 to the TaskListRecyclerViewAdapter constructor. TaskListingFragment passes 0. The only record of what these values mean is a comment in the assigned fragment. The adapter probably branches on this int to decide how to render each item, so the number has to match what the adapter expects. A comment can drift from the truth without anyone noticing.

I'll pass named constants instead: MY_TASKS from TaskListingFragment and TASKASSIGNEDBYME from the assigned fragment. I'll also shorten the comment so it just mentions the other tab's constant. This is a rename only, and the null check and setAdapter flow stay as they are. I still need to confirm where these constants are declared and imported, and that they hold 0 and 1 as the adapter's comparisons expect. A test should confirm that each tab still builds its adapter in the same mode as before.